When an editor opens, the floating panel has no position in the editor state until the snap-position saver first publishes one. Anything that asks for the position before then gets nothing and has to guard against that. The editor state should always hold a usable panel position, starting from a sensible default, and should make it easy to read.

Right now `extras` starts as `U.p_2.u(null)`. As far as I can tell, that holder is where SnapPositionSaver publishes the floating panel's position. Any reader that runs before the first publish sees null. I could add a separate holder for the panel position. But then SnapPositionSaver and the readers could disagree about which holder counts. So I'll make `panelPosition` another name for the same `extras` holder, the same way `atomStyle` already points at `expansion`. I'll also seed it with a fresh `FloatingBallPosition` in the constructor, so each editor gets its own default object, and add `getPanelPosition()`, which casts the current value.

The cast assumes nothing else ever stores a different kind of value in `extras`. I still need to check the other writers. I also need to find any code that treats a null `extras` as "not positioned yet", because that check will stop firing. A test should confirm three things: a new EditorState returns a non-null default from `getPanelPosition()`, a value written through `extras` shows up in the getter, and two instances do not share the same default object.